The interstitial ad field in SplashActivity is named minterstitialAd, with a lowercase "i" after the "m" prefix. It clashes with the project's member-naming style and with the SDK sample comment inside the load callback, which already calls it mInterstitialAd. The mismatch makes the code harder to read and to search, and it invites confusion about whether two separate fields exist. The field should be spelled consistently with the rest of the codebase, and behaviour should stay exactly the same.

SplashActivity keeps the loaded interstitial in a public field, minterstitialAd. The onAdLoaded callback of the load request assigns it and attaches a FullScreenContentCallback. onAdShowedFullScreenContent nulls it, because an interstitial can only be shown once. onAdFailedToLoad nulls it too. The shown-ad path checks SplashActivity.this.minterstitialAd != null together with adPending and calls show only when the process lifecycle is at least STARTED. The comment just above the assignment already says "mInterstitialAd", so the odd casing is simply inconsistent with the usual m-prefix camelCase. Nothing about the logic is wrong.

The fix is a straight rename to mInterstitialAd at every reference in this file: the declaration, the assignment in onAdLoaded, the setFullScreenContentCallback call, the null reset in onAdShowedFullScreenContent, the guard in the adPending branch, the show call, and the reset in onAdFailedToLoad. I'll use the IDE's rename refactoring rather than a text replace. It catches every occurrence, including the qualified SplashActivity.this form, and it won't touch unrelated text.

The field is public, so another class could in principle read it. I still need to check the rest of the project for outside references before I'm confident the rename is self-contained. I don't expect any, but a missed one would only fail at compile time, not silently. I won't touch adPending, the lifecycle check, the timeout handling, or the access modifier, because changing any of them would alter behaviour and that is out of scope here.

No new test is strictly needed. The build compiling is the main check. Any existing splash-flow test should still pass, with the ad shown once when loaded and adPending set, and the reference cleared after showing or after a failed load.